During an import, info messages such as "File type: Goods" that are added before errors and warnings are written never show up in the log when the info messages are output afterwards. All info entries should reach the log once, whatever order the output steps run in.

Right now deleteTempFiles removes the info temp file whenever it exists. My guess is that outputErrorsAndWarnings reaches it, which would mean any info entries counted before that point are gone by the time outputInfoMessages runs. outputInfoMessages copies only when infoMessagesCount is above zero. Because it then keeps both the file and the counter, a second call writes the same entries again.

I'll make ownership clear. outputInfoMessages deletes the temp file and resets infoMessagesCount to zero after a successful copy. deleteTempFiles then leaves the info file alone while the count is nonzero. Simply removing the deletion from deleteTempFiles would let stale info carry over, so the count is the right guard. I still need to check what close and startWriting do with an info file whose entries were counted but never output. The test should add an info entry, call outputErrorsAndWarnings(1), then outputInfoMessages and close, and assert the log contains "File type: Goods".